Price alerts for a touchline feed are skipped whenever pushing the new values to the visible screen throws. In that case the exception is swallowed silently and no alert is checked. Alerts should fire on every update with a closing price, whatever the UI does. Separately, the live chart gets a garbled time label: the formatted message time appears twice, run together.

In setData, the screen update and the call to AppConstants.profilelist.checkAlerts share a single try block with an empty catch. Any exception from a screen branch, such as a null screen object or a chart call failing, jumps past checkAlerts. The alert check is unrelated to which page is visible, so a UI fault should not suppress it. I am splitting these into two separate try/catch blocks. The screen update keeps swallowing its own errors as before, and checkAlerts runs in its own block so that an alert failure is also contained. I could move checkAlerts ahead of the screen update inside the same try. That would still let a checkAlerts exception cancel the screen update, so separating them is cleaner. The Javadoc has to change to match.

While I'm here, the updateLiveChart call passes Utilities.GetFormattedTime(objHeader.m_nMsgTimeStamp) concatenated with itself. That is plainly a duplication bug, so I'm passing it once. A test should make a screen branch throw and assert that checkAlerts is still called with m_strKeyOfData, m_nClosingPrice and the header timestamp. It should also check that the chart receives a single formatted time.